The beauty quiz screen's binding implementation no longer lines up with the base binding class it extends. It refers to the continue button and the view model field by names that the parent class probably does not declare, so the class fails to compile. Until that is fixed, the quiz cannot set the button's text or register its click and text listeners, and it cannot hand the view model to its click callbacks. The implementation should use the parent's actual field names, so the quiz builds and behaves as before. Other binding classes in the project need the same kind of realignment.

Right now `BeautyQuizBindingImpl` reads and writes a field called `viewModel` and a view called `btnContinue`. It uses them in the inverse binding listener, in the constructor's tag clearing, in `setViewModel`, in `executeBindings` and in all three cases of the click dispatch switch. It declares neither of them itself. They must come from `BeautyQuizBaseBinding`, and that class probably names them `mViewModel` and `btContinue`. So every one of these references fails to resolve and the file does not compile. The sibling views `btnBack`, `btnNext` and `clButton` already match and stay as they are.

I could change the base class to suit the implementation. I won't, because other code probably reaches these fields through the base type, such as fragments calling something like `binding.btContinue`, and the view names probably follow the layout ids. Renaming on the base side would spread much further than fixing the one subclass. The other binding classes in this batch are being realigned the same way, each toward its own parent's names. For instance, `VirtualBeautyFormBinding` goes from `mViewModel` to `viewModel`. So the rule is "match the parent", not one convention for every class.

I need to watch for shadowing. In `executeBindings` and in each switch case there is a local `BeautyQuizQuestionViewModel viewModel` that was set from `this.viewModel`. I keep the local name and only change its source to `this.mViewModel`. The null checks and the rest of the logic below it then stay untouched. In the inverse listener, the unqualified `viewModel` inside the anonymous class used to point at the outer field. It now reads `mViewModel`, and the early-exit behaviour stays the same when it is null: with no view model, the typed text is simply dropped.

Nothing about dirty flags or listener wiring should change. `setViewModel` still stores the value and sets `0x200L`. The `0x400L` block still attaches `thirdClickListener` and the text watcher to the continue button, and `firstClickListener` and `secondClickListener` to back and next. The `0x604L` block still pushes `viewModelButtonTextValue` into the button. I am only swapping the names `btnContinue` and `viewModel` where they appear.

To be thorough, I'll search the whole file for any remaining `btnContinue` or `this.viewModel` outside the hunks I touch. I'll also check that the base class's field is assignable from the subclass, meaning protected rather than private or final, since `setViewModel` writes to it. The compiler will confirm this, but I want to know before I build.

A test should bind a `BeautyQuizQuestionViewModel` through `setViewModel`, run pending bindings, and check that the continue button shows the view model's button text. Changing the button's text should flow back through `inputChangedListener` into the view model. Clicking continue, back and next should each reach the view model through cases 3, 1 and 2 of the dispatch. With a null view model, clicks and text edits should do nothing and must not throw.